Content types are passed around as bare integers: 1 for live, 2 for movies, 3 for series. The detail view models, the player, the catalogue screens and the repository all repeat these numbers, and their meaning survives only in scattered comments. That makes the calls hard to read, and one wrong digit would silently mix up favourites, resume positions or categories. I want every place that names a content type to say which type it means by name. Stored values and behaviour must not change.

Today MovieDetailViewModel calls content.isFavorite, content.resume, content.toggleFavorite and content.saveResume with a literal 2 to mean "movie". SeriesDetailViewModel does the same with 3, PlayerViewModel uses 1, 2 and 3 for live, movies and series, and ContentRepository uses them for categories, upserts and prunes. The keys to the numbers are a comment block in PlayerViewModel, another in ContentRepository, and SeriesScreen's doc comment naming content type 3. So a reader has to cross-reference to know what a call does, and nothing points a reviewer at a stray 2 where a 3 was meant.

I'll add named constants LIVE, MOVIE and SERIES on a ContentType object in the data.db package, holding the same integer values. The alternative is a Kotlin enum. It would need type converters for the database columns that store these values and signature changes across the repository and the DAOs. That is a bigger change and could alter what gets persisted. Plain Int constants keep every signature as it is; CatalogueScreen, for example, still takes type: Int. They also keep the stored values and query results identical. Once the names speak for themselves, the comments explaining the numbers can go. I'll also drop the "1)" and "2)" step numbering in MovieDetailViewModel.load so it isn't mistaken for the same kind of numbering.

Every call site changes: the detail view models, PlayerViewModel's play, markWatched and resume paths, MoviesScreen and SeriesScreen, and the repository's category queries, sync and prune steps. The remaining files that use these numbers still need a search for stray literals. A test should check that the constant values are 1, 2 and 3. It should also check that favouriting and resuming a movie still read and write rows under type 2, so existing user data keeps matching.